When an image attachment is uploaded, its declared extension is forced to ".jpg" whenever the MIME type mentions "image", even if the photo was never re-encoded as JPEG. The extension should match the bytes actually sent, and the forwarding test should stay clear and readable.

On the upload side, the extension is taken from the file name and then overwritten with ".jpg" as soon as `mediaMimeType` contains "image". That happens before we know whether `photoBitmap` is non-null. When decoding fails, no JPEG is produced, but the request still claims ".jpg". I'll set the ".jpg" extension right after `compress` succeeds and leave the name-derived extension otherwise. What the null-bitmap path actually sends still needs a look.

In the compose test, `aForwardedMessageBringsItsBodyAndPhoto` holds `compose` in a non-final local and then copies it into a final `copying` only so the anonymous `Callable` can capture it. Declaring `compose` final removes that redundant alias. The test is then easier to read while I'm touching this path. The test still pins that the body "See you soon" carries over and that the attachment becomes `forwardMedia..jpg` in the activity's files dir. It posts a real JPEG, so the re-encoded path still yields ".jpg". A case with an image that cannot be decoded would be the one to pin the new behaviour.